The About screen opened from settings shows only the app name, version and update check. It should also show a tech-stack section, listing the libraries the app is built on and what each is used for, and a copyright section, both below the update controls. The existing About test should confirm both appear.

Today AboutRoute draws the version, the update check, the download progress and any failure message. It never calls AboutPageContent's tech-stack and copyright cases, which are indices 4 and 5. The plan is to place both below the update UI, each in its own rounded surfaceVariant card. That reuses AboutPageContent, which takes a dark flag (from the background's luminance) and the ColorScheme, so nothing new has to be drawn by hand. Each tech-stack cell renders the library name and its use as one two-line text. A plain text match on "Jetpack Compose" would therefore fail, because the text node also contains the description.

In MineAboutTest, once the version is shown, I wait for three things: the tech_stack heading, some text that starts with "Jetpack Compose" (a prefix match, for the two-line reason above), and the copyright_info heading. The test then goes on to the update check, download and installer as it does now, so those steps still show the sections don't break that flow. The class doc comment needs updating to mention the sections.